The binding class for the organisation supplement screen uses generic field names that do not say which view they hold. Names like backIcon, closeIcon, nameInput, contactInput, photoIcon and addIcon hide the fact that the screen shows a certificate image, a certificate name, ID card front and back images and a mobile number. That makes the fragment and view model code hard to read and easy to wire to the wrong view. I want the fields named after the views they actually bind, with every user of them updated, and each field still bound to the same view.

Today OrgSupplementBinding declares about thirty final view fields and a protected constructor that takes them in a fixed order and assigns each to the field of the same name. Many of those names describe a shape rather than a purpose. backIcon and closeIcon are the first two ImageView parameters, subtitleText and contentLayout come right after titleText, and nameInput, contactInput, photoIcon, addIcon and deleteIcon tell a reader nothing about certificates or ID cards. OrgSupplementFragment shows the cost: clearFocusOnTouch checks binding.contactInput and binding.nameInput, and you have to guess that these are the mobile number and certificate name fields.

I'll rename each field to match its view's role and keep every parameter in its position. The first two ImageViews become certImgUploadIcon and certImgView. After titleText come confirmText and loadingLayout. nameInput, dividerView and submitText become certNameInput, certNameDivider and certNameLabel. clearIcon and photoIcon become idCardBackView and idCardFrontView. addIcon, deleteIcon and contactInput become idCardImgUploadIcon, idCardImgView and mobileInput. The later confirmText becomes feedbackText, bottomLayout becomes idCardLayout, and headerLayout becomes feedbackLayout. titleText, footerLayout, arrowIcon, hintText, labelText, counterText, statusText, lineView, errorText, progressView, scrollView, submitButton, skipText and tipText keep their names, and so does the viewModel property.

I am renaming and not reordering because the constructor is positional, and many neighbours share a type: runs of ImageViews, TextViews and ConstraintLayouts. DetailCardBinding carries a note that swapping two same-typed parameters compiles but binds the wrong views. The compiler won't catch a slip here. So the parameter types stay in exactly the same sequence, and each this.x = x assignment changes only its name. The subclass that calls super with the bindings array in index order probably needs no change for that reason. I still need to check that its casts and indices match the new meaning of each slot.

The trickiest edge case is confirmText. The name exists before and after the rename but moves to a different slot. Today it is the TextView after progressView. Afterwards that slot is feedbackText, and confirmText is the TextView that currently sits after titleText, named subtitleText. Any code that reads binding.confirmText will still compile and will silently target a different view. I have to find every use of confirmText and decide, case by case, whether it means feedbackText or the new confirmText. I won't trust the compiler's silence there.

Other code has to follow. OrgSupplementFragment's clearFocusOnTouch switches to mobileInput and certNameInput, and still returns false so the scroll view keeps scrolling. Anything else that touches the old names, such as click handlers, image loading into the ID card or certificate views, or visibility toggles on the old headerLayout and bottomLayout, needs updating. The compiler will flag those for every name that disappears, but not for confirmText. The layout XML ids and any generated BR or binding-impl code probably need to agree with the new names. Sibling bindings such as DetailCardBinding and BaseAccessoryBinding get the same kind of renaming, so I'll keep the naming style consistent across them.

A test should inflate the screen and check that each renamed field is the view with the expected id. The confirmText and feedbackText slots matter most, along with the same-typed pairs certImgUploadIcon and certImgView, idCardBackView and idCardFrontView, and idCardImgUploadIcon and idCardImgView. A second check should give mobileInput and certNameInput focus, touch the scroll area, and confirm that focus clears and the touch is not consumed.